The SDK code imports Gson from the com.qg.gson package rather than the standard com.google.gson library. Presenters, managers and session code should use the standard Gson classes directly, so the project builds against the ordinary Gson dependency and parsing keeps working unchanged.

RefundListPresenter parses refund orders with Gson, and RefundOrderListType is a typealias for a TypeToken of List<RefundOrderBean>. The anonymous subclass of that TypeToken keeps the element type at runtime, so Gson builds RefundOrderBean items rather than generic maps. Both Gson and TypeToken currently come from com.qg.gson. The same import shows up across the login2 presenters, the game-server client, ThirdInfoManager, the session-state holder and a Java test that uses HttpServer. I am pointing every one of them at com.google.gson, including the fully qualified TypeToken inside the typealiases.

Doing only the imports, and not rewriting each call site, keeps the change small. This works only if the two packages expose the same Gson and reflect.TypeToken API, which I still need to check. The build files probably need com.google.gson declared as a dependency, and any keep rules that mention com.qg.gson need a look. If the old package is dropped, a project-wide search for com.qg.gson should come back empty. A test should check that a refund-list JSON array still deserializes into RefundOrderBean instances, and that stored ThirdLoginInfo lists still round-trip through Gson.